The login service test for the "modify phone" row is too shallow. It calls goToModifyPhoneActivity from the application context and expects the verification code screen to open straight away. It never covers what a user goes through: the modify-phone page opens, they tap next, the app asks the server for a code for the bound phone, and only then does the code screen appear. The test should follow that whole path, so that a break in the intermediate page or in the SMS request gets caught.

The current test logs in as 13800000001 and calls LoginServiceARouter.service.goToModifyPhoneActivity with the application from RuntimeEnvironment and "modifyPhoneCode". It then checks that the next started activity is VerificationCodeActivity with sms_type "modifyPhoneCodeOld" and phone_num set to the bound phone. The route actually lands on ModifyPhoneActivity first. The code screen only opens from that page's next button, after the SMS request has gone out. So the test either describes an older flow or skips the step that matters.

I'll start the route from a real FragmentActivity host built with Robolectric, because the page may need an activity context rather than the application. I'll assert that the started intent targets ModifyPhoneActivity, then build that activity from the same intent so it gets whatever extras the router passed. After that I click tv_next from the ark module's R. The request is asynchronous, so I'll use idleUntil on peekNextStartedActivity rather than reading the next started activity immediately. The existing checks on the code screen intent stay as they are.

I also want to check the side effect, not only the navigation. The test backend should have issued an SMS code for "modifyPhoneCode" and 13800000001. I need to confirm that the key and type TestBackend's smsCode uses match what the page sends. The RuntimeEnvironment import goes away. TextView and ModifyPhoneActivity imports are needed, and assertNotNull probably is too. I'll rename the test so it describes the two-step flow.